The message badge on the find screen is refreshed every minute from a background thread, so the view is touched off the main thread. The refresh also keeps running after the fragment is destroyed. Check-in has a related problem. Once any Wi-Fi check matches, every later tap on the check-in record goes straight to check-in, even after the user has moved to a different network. The badge should update safely and stop with the fragment. A direct check-in should only happen while the device is still on the network that was actually matched.

Today initData calls scheduleAtFixedRate on the shared scheduled executor. It runs updateMessageBadge immediately and then once a minute. That method runs on the executor's thread and updates the badge view directly. The returned future is thrown away, and onDestroy only removes clockTask from the handler. So the periodic task outlives the fragment, keeps a reference to it, and keeps touching a view that may be gone. The sibling fragments that schedule the same badge refresh have the same shape, and I plan to treat them the same way so the three stay consistent.

For the badge, I keep the executor only as the timer and have each tick post the real work to the main thread with the fragment's post helper. I store the ScheduledFuture in a field and cancel it in the existing onDestroy, next to the clockTask removal. I could move the whole thing onto the handler as a self-rescheduling Runnable, which is what clockTask already does. But the other fragments rely on the shared executor, and keeping that pattern makes the change small and uniform. cancel(false) stops future ticks. A tick that was already posted may still run once after destroy, so I still need to check whether updateMessageBadge copes with a null or detached messageCountView. I should also confirm whether initData can run more than once on one instance, because each run replaces the stored future.

The check-in problem comes from wifiMatched. It only ever becomes true in this class, and the click handler trusts it without looking at the current network. I make each successful list fetch start from wifiMatched = false, so the result reflects the network at the time of the fetch. On a match I also record the SSID that matched. The tap then goes straight to checkIn only if wifiMatched is true and TextUtils.equals(matchedSsid, WifiUtils.getSsid(getContext())). In every other case it calls checkWifi("1"), which fetches the list again and checks in if a match is found.

Edge cases: matchedSsid is only set when ssid is non-empty, so a device that now has no SSID never takes the shortcut and falls back to fetching. The reset sits inside the branch where the returned list is non-empty. A fetch that returns no data therefore leaves the previous state as it was, and the SSID comparison on tap still guards against a changed network. Matching still accepts a configured name that contains the SSID, and that rule stays as it is.

Tests should cover these cases. After a match on network A, switching to network B and tapping must fetch again instead of checking in. Staying on A must check in directly. A fresh check on a network with no match must clear an earlier match. For the badge, the update must run on the main thread, and no further ticks may run after onDestroy.